Once a device is activated, there is no general way for the key session to send management requests about it to the server. Only fixed requests such as the report can be sent. Operations like verifying the customer need to post an arbitrary action for the device together with its serial number, hashed id and extra values, so the app can manage an activated device.

Today the HTTP client has one method per request. The report request, for example, hard-codes ACTION=REPORT with SERIAL_NO and HUUID and hands those pairs to post as a varargs name/value list. The session is gaining operations such as customer verification, and each needs the same device-identifying pairs plus its own action and values. Adding another one-off method for every action would repeat that prefix each time. I would rather have one method that takes the action, serial number, hashed id and a trailing varargs of extra name/value strings.

It builds a single array. ACTION, SERIAL_NO and HUUID fill the first six slots, the caller's values are copied in after them, and the result goes to post unchanged. The serial number can be null when it is unknown, and it is passed through as is. How post handles a null value still needs a look. Callers must supply values in pairs. A test should check the order of the parameters and that an empty values list yields exactly the three base pairs.